Laying out a wall card's map before its points are set crashes the app or goes wrong. If the map view is measured and laid out before finishEditing supplies its URL template and activity, it tries to build a map image request from a missing template. It should simply wait and load the image once its points arrive.

In MapImageView, loadMapImage runs from onSizeChanged and also after finishEditing. It checks only that width and height are non-zero and that the request differs from the last one. It then formats baseUrl with the size and hands it to Glide using mActivity. Both of those fields come from finishEditing, so a size change that happens first formats a null baseUrl, and that probably throws. I'll add a baseUrl != null guard to the existing condition. I won't defer work in onSizeChanged separately, because finishEditing already calls loadMapImage with the current width and height. So once the points arrive, the skipped request runs with the size the view already has. mLastWidth stays untouched when the guard skips, so the later call isn't blocked as a repeat. The stale comment about a null baseUrl goes.

The test in WallFragmentTest builds a MapImageView on the main activity. It measures and lays it out at 300 by 150 without calling finishEditing and asserts the width is 300. This shows that layout runs without throwing.